Database-type checks throughout the code compare ConnectionUtil.databaseType, or a passed-in mode, against bare integers such as 0, 1, 2, 4 and 5. The only explanation is a loose comment in one class. Readers have to memorise which number means MySQL, Oracle, MSSQL, DB2 or PostgreSQL, and a wrong digit fails silently. The checks should name the database they mean, while runtime behaviour stays exactly the same.

In this class's query method, an if/else-if chain on ConnectionUtil.databaseType picks the dialect-specific path. It compares against 0 for the MySQL branch that handles SQL_CALC_FOUND_ROWS, then 5, 1, 2 and 4 for the branches that run ConnectionUtil.queryOptimisation first. The only key for these numbers is a comment in SchemaUtil: 0 MySQL, 1 Oracle, 2 MSSQL, 4 DB2, 5 PostgreSQL. PatchDB and DBSchemaCrawler repeat the same literals. I want named constants on ConnectionUtil (MYSQL_TYPE, ORACLE_TYPE, MSSQL_TYPE, DB2_TYPE, POSTGRES_TYPE) and I'll use them at every comparison. With the constants in place, that comment can go.

I'm choosing plain int constants over an enum because databaseType is a public int field, and methods like DBSchemaCrawler.getInfo take it as an int parameter. An enum would ripple through every caller. The constants must keep exactly the values in that comment, or branch selection changes. Nothing maps to 3, so that gap stays. The same sweep has to cover PatchDB, DBSchemaCrawler, SchemaUtil and probably other files, including int parameters like mode and curDataBaseType. A test should assert each constant's numeric value, and that each database type still reaches the same branch as before.